Photos taken in portrait orientation show up sideways in the detail screen's photo viewer when loaded from a local path. The app already reads the photo's rotation angle but never uses it. The photo should appear upright, matching how it was taken, so users don't see rotated images.

Right now, when the detail activity has a local path, it calls TheMoreActivity.readPictureDegree on the file and throws the result away. It then decodes the file at inSampleSize 2 and hands the raw bitmap to photoView. BitmapFactory ignores EXIF orientation, so camera shots stored with a rotation tag appear turned. The fix is to keep the returned degree and rotate the decoded bitmap by that amount with a Matrix passed to Bitmap.createBitmap before setting it on the view. Filtering is turned on so the rotated image stays smooth.

I only rotate when the degree is non-zero, which skips an extra bitmap allocation for upright images. I also require the decode to have returned non-null, since createBitmap would throw on a null source. A test should check three things: a file tagged 90 degrees displays upright with width and height swapped, a 0-degree file is shown untouched, and an unreadable path doesn't crash.